Once I swipe sideways in the horizontal scroll view that sits inside the pull-to-refresh page, pull-to-refresh stops working for good. Nothing ever turns it back on after the finger lifts or the gesture is cancelled. Pull-to-refresh should be blocked only while the horizontal drag is in progress. Afterwards it should be exactly as enabled or disabled as it was before.

Right now `dispatchTouchEvent` walks five parents up from `MyHorizontalScrollView`. When a horizontal drag is detected and that ancestor is a `SwipeRefreshLayout`, it calls `setEnabled(false)`. The ACTION_UP and ACTION_CANCEL branches only release the disallow-intercept request and reset `beginScroll`. Nothing re-enables the refresh layout, so the first sideways swipe leaves refresh off for the rest of the screen's life.

The obvious fix is to call `setEnabled(true)` on UP and CANCEL. The trouble is that this would also switch refresh on in cases where other code had it disabled on purpose, for example during loading or on a screen without refresh. So I'll keep a field pointing at the layout this view disabled, and set it only when the layout was enabled at the moment we turned it off. A shared restore helper, called on both UP and CANCEL, re-enables that layout and clears the field.

Because the layout is recorded only the first time, repeated MOVE events while already disabled don't overwrite the record, and UP without a prior drag does nothing. A test should check that refresh is enabled again after a horizontal drag ends with UP or CANCEL. It should also check that a layout that was already disabled stays disabled.